The "PluggerLogs" analytics event class implements an interface and method whose names give no hint of their purpose. This makes it hard to see that the class produces an analytics property map. The "MediaTypeSelected" event is moving to a clearly named analytics event contract with a descriptive method for getting properties, and this event should move with it. Dispatch code could then treat all events the same way. The map it produces must not change.

Today chooseSubject implements `optimize`, and its `invoke()` builds a HashMap. The map always holds "eventName" set to "PluggerLogs", along with description, logType and tag. Each of the other optional fields is put only when it is non-null. The stackTrace value is read from ArcCurveFit through a method called `Instrument()`. The constructor checks only the three required arguments with Intrinsics.checkNotNullParameter. The doc comment names `invoke` as one of the methods that rely on those arguments.

ResolvableFuture is switching to `app.AnalyticsEvent` and `getProperties()`, so I'll make the same switch here rather than keep `optimize` alongside it. Keeping both would leave callers with two contracts for the same job. ArcCurveFit probably renames its accessor to `getValue()`, so the stackTrace call has to follow. The other holders keep their existing accessors for now: toBoolean's `Instrument()`, toInt's `invoke()`, toFloat's `valueOf()`, getDX's `CampaignStorageManager$storage$2()` and getDiffX's `$values()`. The calls to them stay as they are. I'll also update the doc comment to say `getProperties`. Code that calls `invoke()` on these events through `optimize` still needs a look and probably has to move to the new method.

Nothing in the map's content or null handling should change. The keys stay the same, optional keys are still left out rather than mapped to null, and the required-argument checks stay the same. A test should build the event with only the required fields and confirm that getProperties returns just eventName, description, logType and tag. It should then build one with every field set, confirm all the keys are present, and check that "stackTrace" equals the ArcCurveFit value.